The player activity and its helper runnables control visibility with bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). Anyone reading the code has to remember which number means visible, gone or invisible, and a few comments exist only to explain them. Please make every visibility change in the audio activity and the blink helpers read as the intended state by using Android's named visibility constants. Behaviour must not change: the play/pause toggle, the current-time label, the inflated view stub and the track-info sections should show and hide exactly as they do now.

In this activity every call to setVisibility passes a literal. The play/pause toggle hides playButton with 8 and shows pauseButton with 0 when bool is true, and does the reverse when it is false. The routine that stops progressUpdater sets timeCurrentView to 0. When a ViewStub inflates to null, the stub is set to 8. In the track-info dialog, each section for artist, album, year, shoutcast and description has a heading, a line and a text view. A section is set to 8 when its field is null or has length 0. Otherwise it is set to 0, the text is filled in, and for the description a scroll task is posted. A comment above the toggle even spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers don't explain themselves.

Nothing is broken at runtime. The problem is readability and the risk of mistakes during maintenance. An 8 typed where a 4 was meant, GONE instead of INVISIBLE, would collapse the layout rather than keep its space, and a review would not catch that easily. The blink runnables in other files alternate 0 and 4 for the time label, and some of their comments explain that INVISIBLE keeps layout space. That distinction should be visible in the code itself.

I'll replace each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the blink helpers 4 becomes View.INVISIBLE. One option would be small helper methods like show(view) and hide(view) to shrink the repeated null-check blocks. That changes structure and risks swapping a branch in the five nearly identical track-info sections, so I'll keep every condition and branch as it is and change only the argument. The framework constants are the standard vocabulary, so they need no extra definitions.

The constants have exactly the same int values as the literals, so the compiled behaviour is the same. I must keep each mapping exact. The track-info sections test for null or length <= 0 to hide and show otherwise, and I won't touch those conditions. In the sister activity the same sections test the inverse condition with the branches swapped, so I have to map by value, not by position in the block. This activity uses no INVISIBLE, so no 4 appears here.

This class already refers to View (it implements View.OnClickListener and declares View locals), so the name should already resolve and probably needs no new import. The blink runnables and similar helper classes don't reference View yet, so each needs an import of android.view.View. The sister audio activities get the same treatment. Some comments that explain the numbers, like the one above the toggle, become redundant, but they're harmless. I'll still need to search the rest of the package for any remaining numeric setVisibility calls so the convention is applied everywhere.

Since behaviour should not change, a test should pin down the current visibility outcomes. With bool true, playButton is GONE and pauseButton is VISIBLE, and the reverse for false. After progress updates stop, the current-time label is VISIBLE. For each track-info field, a null or empty value leaves the heading, line and text GONE, and a non-empty value makes all three VISIBLE with the text set. For the blink runnables, consecutive runs should alternate VISIBLE and INVISIBLE, never GONE.